Several generated view-binding classes, including the one for shimmer_pp_header, implement a project-local `bindingbase.RootHolder` interface and look up child views through `viewlookup.ChildViews.find`. Other bindings, such as the price-protection summary binding, use AndroidX view binding directly. We want all of these classes on the standard AndroidX `ViewBinding` contract and its child lookup helper, with no change in runtime behaviour. Then callers and nested bindings share one common type.

Right now `ShimmerPpHeaderBinding` declares `implements RootHolder` and resolves each child with `ChildViews.find(id, rootView)`. It checks for null after every lookup and breaks out of the `missingId` block so the resource name can go into the exception message. `LayoutPriceProtectionSummaryBinding` already implements `ViewBinding`, and it calls `ShimmerPpHeaderBinding.bind` on its nested header view. So the two kinds of binding are mixed inside a single layout hierarchy. The fix is to switch the interface to `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`, which is the standard AndroidX child lookup helper.

I'm doing this as a plain substitution. A wrapper that adapts `RootHolder` to `ViewBinding` would keep two parallel abstractions alive for no benefit. The shape of each `bind` method stays the same: the same order of IDs, the same null checks, and the same labeled break. Only the cast on `llPriceProtectionHeader` to `ConstraintLayout` remains. The other three children stay plain `View` with no cast, so a wrong view type under one of those IDs still passes silently. The cast one still throws ClassCastException before the missing-view path is reached. I'm assuming `getRoot()` already matches the `ViewBinding` signature, but I still need to check it.

The same edit goes into `ToolbarBottomViewBinding`, `VoucherLocationShimmerBinding`, `SingleDocumentBinding` and probably other bindings. After that, I need to search for anything still typed as `RootHolder` or calling `ChildViews`. A test should inflate each layout and bind it. Removing one child ID should still produce the missing-view error with the ID's resource name. Binding the summary layout should still fail from `ShimmerPpHeaderBinding` first when a header child is missing.